The button progress helpers in AppModules are misplaced. That class handles dependency wiring and view-binding delegates. Two of its static methods, onViewClicked and setButtonText, only pass straight through to the progress-button library. The first name does not even say what it does. The "check for update" flow on the About screen should show and hide its spinner without going through AppModules, so that class stays focused on wiring. The button's behaviour must not change.

Today, tapping checkForUpdateBTN in AboutFragment calls AppModules.onViewClicked(button). All that method does is call DrawableButtonExtensionsKt.showProgress. When the update check completes, UpdateCheckListener calls AppModules.setButtonText(button2, string2), which only forwards to hideProgress with the btn_update text. Both helpers add indirection and imports to a module class that has nothing to do with buttons. The name onViewClicked hides the fact that it starts a spinner.

I'll call the library's extension functions directly at both sites. In AboutFragment I'll import DrawableButtonExtensionsKt and call showProgress(button). In UpdateCheckListener I'll swap the AppModules import for DrawableButtonExtensionsKt and call hideProgress(button2, string2). Then I'll delete both helpers from AppModules, along with the TextView and progressbutton imports they needed. I could rename the helpers instead of removing them, but they contain no logic, so a direct call is clearer. Before deleting I still need to search for any other callers of onViewClicked or setButtonText, because removing them would break those. MaterialButton is a TextView, so the direct calls take the same argument as the helpers did.

While editing the click handler, I'll replace the literal "android.intent.action.VIEW" in both the market and browser intents with Intent.ACTION_VIEW. The value is the same, so behaviour does not change. The ActivityNotFoundException fallback to the web store page stays as it is. A test should confirm that tapping the button shows progress, and that completing the check hides it and restores the btn_update label.